SearchSource lives in the catalog navigation model package, even though it describes where a search was started and belongs with search. Move it into the search navigation model package, and point every consumer at the new location so the project still compiles.

This file imports SearchSource from cz.pridador.base.api.catalog.navigation.model, next to SuggestParams, Competition and TooltipContent. The type is about the origin of a search, so keeping it in the catalog API ties search concerns to catalog. Once it moves to cz.pridador.base.api.search.navigation.model, the old import no longer resolves. Here the fix is only the import path. SuggestParams and the other catalog types stay where they are, and so does every use of SearchSource in this file.

I could leave a typealias in the old package so consumers need no edits. I would rather move the type outright and update each import: the suggest side-effect factories, mappers, fragments, the eshop setup proxy and the catalog view-model wiring. Files in the catalog model package that still reference SearchSource, probably including SuggestParams, now need an explicit import. Because SearchSource is @Serializable, I still need to check whether a serial name is derived from its package. If so, saved bundles could stop decoding. No new behaviour needs a test. A successful build plus the existing suggest-analytics tests are enough.